After the iTunes ranking page, or the similar ranking page, is left and then shown again, its view is rebuilt with a fresh pager. That new pager is never given an adapter, so the ranking tabs come back blank or stop working. Returning to the page should show the ranking lists again, with the already downloaded results reused and no reload.

Each time the view is created, the code builds a new list of ItunesRankingListFrag instances and hands each one the cached results from resultHM by menu position. The PagerAdapter is made once and kept in mAdapter. The problem is that setAdapter is only called inside the mAdapter == null branch. On the first creation that works. On every later creation mViewPager is a new view from the new layout, the adapter already exists, and the new pager never gets it. notifyDataSetChanged then refreshes an adapter that is tied to a pager that is gone.

I'll keep the adapter as a single instance, since that is how the code and its comment are designed, and move setAdapter out of the null check so every new pager gets it before the notify. I'll also update that comment. RpRankingPageFrag has the same pattern and needs the same fix. resultHM is filled by the list fragments' download callbacks, which may run off the main thread, so I'll wrap it with Collections.synchronizedMap and type the field as Map. A test should leave the ranking page, come back, and check that the pager has the adapter, that the tabs show the cached lists, and that nothing is downloaded again.